The playback endpoint's test checks a bounded byte range but never a suffix range such as "bytes=-500". Players send suffix ranges to read an MP4's tail. A regression here would break seeking and startup with no test catching it, so the test should cover it.

Today the test in SmbShareJobTest requests a bounded range from the "play/" URL. It checks the 206 response and that the body equals bytes 1000 to 1999 of the movie. Nothing checks the open-ended suffix form, where the client asks for the last N bytes without knowing the length. MP4 players commonly do this to fetch the moov atom at the end of the file. A server that mis-parses "-500" might return the whole file, a 416, or bytes from offset 0, and the test as it stands would still pass.

I'll extend the same test rather than write a separate one, reusing the existing file and base URL. The assertions should fix three things: the status is 206, the Content-Range header is exactly "bytes (len-500)-(len-1)/len", and the body equals the final 500 bytes of the movie. The header check matters because players rely on the total length it reports. Whether the server's range parsing already handles the suffix case still needs a look. If it does not, that parsing has to be fixed too.